The settings object that holds the video cache limit now exposes it under a different accessor name. The video cache manager still calls the old name, so it no longer builds. It needs to read the limit through the current settings API, and eviction and file cleanup must keep working as before.

VideoCacheManager reads the cache limit from AppContext.getSettings().getMaxCacheCount() in two places. The first is eviction, where it subtracts the limit from cacheEntries.size() and sorts remainList when the result is positive. The second is cleanupFiles, where it compares allFiles.length against the limit minus downloadCount. The settings side is changing so that this limit is reached through getMaxCacheSize. The simplest fix is to point both call sites at the new accessor and leave the arithmetic alone. I prefer this to keeping a deprecated alias on the settings class, because two names for one value invite drift.

The catch is that both call sites treat the value as a number of entries or files, not a byte size. Before switching, I still need to confirm that getMaxCacheSize returns the same count-style number that getMaxCacheCount did. If it now returns bytes, eviction would almost never trigger, and the right fix would be different. Any other callers of the old name across the project also need updating. A test should check two things. First, with more cache entries than the configured limit, exactly the surplus is evicted. Second, cleanupFiles deletes files once allFiles.length exceeds the limit minus downloadCount.